The departures adapter still reads the old `TransitStationDeparture` fields (`line`, `backColor`, `time`). The departures code is moving onto the current model, so it no longer matches. Rows must show the line name and line colour from the current fields. Selectability must follow the planned departure time, so the list builds and behaves the same as the rest of the migrated screen.

`DeparturesActivityAdapter` extends `LineDeparturesAdapter`. It fills each row's title from `departure.line` and its colour from `departure.backColor`. `isEnabled` treats a row as selectable when `departure.time` is non-null. Elsewhere the departures module already works with `lineName` and `plannedTime`: its click handler only opens the line screen when `plannedTime != null` and logs `lineName`. So this adapter is the odd one out against the current `TransitStationDeparture` shape.

I'll switch to `lineName`, `color` and `plannedTime`. The icon and destination formatting stay untouched. Using `plannedTime` in `isEnabled` keeps "no time, not selectable" in line with the module's click guard, though an enabled row is still ignored on click while the station info is null. `PlaceDetailsDeparturesView` now builds this adapter instead of the old one. It's probably worth checking that `color` has the same meaning as `backColor` for `setLineColor`. A test should cover that a departure with null `plannedTime` is disabled, and that the title and colour come from `lineName` and `color`.